The profile photo upload test only passes because it hands the cropper's result back to the image viewer by hand after the cropper finishes. A real user never does that step. The test should instead wait as the user does until the viewer returns with the cropped photo, so it checks the real upload path and not a shortcut.

Right now the test picks holiday.png and then follows the host for up to 20 steps, stopping as soon as the current activity is finishing. After that it calls SystemPicker.resultBackTo(host, viewer). That helper finds the newest request for a result made to the finished activity's class and calls the viewer's onActivityResult with that activity's result code and intent. So the test itself delivers the result. That can hide whether the harness, or the app's flow, brings the crop result back to the viewer on its own, which is probably handled in other files that need checking.

I'm making the loop wait for what the user actually sees: keep following, up to 20 times, until host.activity() is the viewer again. With that, resultBackTo has no callers, so I'm deleting it from SystemPicker. The test still asserts that profile 1's photo path has a matching row in files. If the viewer never comes back, the loop stops at 20 and the stored-photo check fails.